The custom message providers, including NewPayMessageProvider, still cast every findViewById result explicitly to LinearLayout or TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with behavior unchanged, and consistently across all providers.

Right now newView in NewPayMessageProvider inflates lb_it_msg_customize_newpay and fills the ViewHolder's layout, title, serviceName, content and price fields. Each lookup is cast by hand, for example (TextView) view.findViewById(R.id.newpay_tv_title). If the project compiles against an SDK where findViewById is generic, the return type is probably inferred from the field it is assigned to. That makes the casts redundant, and dropping them is purely cosmetic. I should confirm the compile SDK level before relying on that. The holder field types stay what they are, so the assignment still fixes each target type.

The same pattern appears in the other providers: NewPayMessageProvider2, RoundRemindMessageProvider, ApplyRefund, ApplySettle and the rest. I'll strip the casts there too so the code stays consistent. Once no explicit casts remain, any LinearLayout or TextView imports that become unused are worth a look. No runtime behavior changes, because a wrong type still fails with a ClassCastException at the assignment. Testing only needs to check that each provider still inflates and binds its views.